Reading a whole asset as UTF-8 text in AssetReader uses a hand-written buffer-and-copy loop. Other readers in the app are also moving off their own loops, so this one should follow: same result, return the full asset as a UTF-8 string, less code to maintain.

Right now read opens the asset stream, copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes with toString("UTF-8"), closing the stream in a finally block. It works, but it is boilerplate that the project already covers with okio, which ships with OkHttp. The download engine's file reader is moving to the same okio approach, so using it here keeps the readers consistent. I wrap the asset stream in Okio.source, buffer it, and return readUtf8(). That reads to end of stream and decodes as UTF-8, so behaviour should match the current code.

I keep the try/finally, now closing the BufferedSource, which should also close the underlying asset stream. An IOException from open or read still reaches the caller. The ByteArrayOutputStream and InputStream imports go. A test should check that a multi-byte UTF-8 asset, and one larger than the old buffer, come back exactly as written.